The synchronous refresh-token call in the API interface returns a raw BaseResponse. Its payload has no type, so code that refreshes the token has to cast or re-parse the data to get the new token. The call should declare the token payload type, so callers can read the refreshed token directly and the compiler checks it.

In ApiStores, refreshToken is a GET to apis/web/refresh/token that takes a query map and returns Call<BaseResponse> with no type argument. BaseResponse is evidently generic, so the raw form throws away the payload type. Whatever handles the synchronous refresh, probably an interceptor or token helper, gets an untyped data field and must cast it or deserialize it by hand. I want the return type to be Call<BaseResponse<TokenBeanResult>>, so that Retrofit's converter builds the token object directly. That means a TokenBeanResult class in the response package whose fields match what the endpoint sends back.

I am parameterizing the existing method rather than adding a second call or a custom converter. The endpoint and its query map stay exactly as they are. Every caller of refreshToken then has to change to the typed response, and its casts should go. A test should feed a sample refresh reply through the converter and check that the token fields are filled in. It should also check that an error reply with no data does not crash.